The motion detector that drives gyro-triggered mic switching in face-to-face conversation mode does not compile. In four places it stores the result of `Dispatchers.getIO()` in a local declared as `DefaultIoScheduler`, but that method's declared return type is a general coroutine dispatcher, so javac rejects the assignment. Because of this the module cannot build, and tilt-to-talk cannot be exercised at all. I want this file to compile against the real kotlinx.coroutines API with its runtime behaviour unchanged: the same effects launched on the same dispatcher, and the same permission toast.

In `MotionDetector`'s sensor handling there are four spots where a local `DefaultIoScheduler dispatcher` is assigned from `Dispatchers.getIO()`. They are the branch where RECORD_AUDIO is missing, the mic-one branch, the mic-two branch for `accelAccel <= -2.0F`, and the 800 ms throttled `MicQueueEffect` launch. Each then calls `BuildersKt.launch(scope, ...)` with `MainDispatcherHolder.dispatcher`, never with that local. So the local is dead weight at runtime. It still breaks compilation, because Java will not narrow a `CoroutineDispatcher` return value to the more specific `DefaultIoScheduler` type without an explicit cast.

Other code could be changed here. I could widen the locals to `CoroutineDispatcher` or delete them. Both choices change the shape of the method more than the build needs, and deleting them alters which calls happen during sensor handling, even though `getIO()` probably has no side effects. I'll keep the declared type and add an explicit `(DefaultIoScheduler)` cast at each of the four sites. This is the smallest edit that type-checks and leaves the surrounding structure alone. It also fits the broader cleanup going on nearby, which points calls at the real library API names, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The cast has one edge case. If the object behind `Dispatchers.getIO()` at runtime were not a `DefaultIoScheduler`, each of these branches would throw `ClassCastException` inside an `onSensorChanged` callback. In current kotlinx.coroutines the IO dispatcher is probably that scheduler object, but I still need to check it against the library version this project pins. `DefaultIoScheduler` is also declared internal on the Kotlin side. It resolves from Java, and the import already sits in this file, so that is fine. Test setups that swap the main dispatcher should not matter, because only Main is replaceable there.

The imports need very little attention. `Intrinsics` and `Dispatchers` are both still used, so I'll keep them and only move them up next to the other `kotlin.jvm.internal` and `kotlinx.coroutines` imports. Sibling files are having their coroutine imports reshuffled the same way, and none of this moving changes behaviour. `MainCoroutineDispatcher`, `CoroutineStart` and `BuildersKt` stay as they are. Any other classes still assigning `Dispatchers.getIO()` into a narrower type need a separate look.

For verification, the first check is that the module compiles. Beyond that, a test should feed synthetic accelerometer events. Crossing the mic-one threshold should set the mic state to 1, invoke `onMicOneTrigger` and launch `MicOneLaunchEffect` on `MainDispatcherHolder.dispatcher`. Going to `-2.0F` or below should do the same for mic two with state 2. Two events less than 800 ms apart should launch only one `MicQueueEffect`. With the mic permission denied, the handler should show the `permission_mic_headline` toast and launch `ActivityLauncherEffect`, all without a `ClassCastException`.